The TTextField fields in the pricing and percentage dialogs pass bare integers for the input type, such as 2 for decimal and 19 for procedure code. A reader can't tell what kind of input a field accepts without looking up the constructor. These calls should state the input type by a readable name.

In this dialog, textPercentual and textCusto are built with new TTextField(8, 2, 3). The second argument is the field's input type, and the third is probably the number of decimal places. The literal 2 means decimal input, but nothing at the call site says so. The same pattern repeats across many dialogs: the CBHPM and AMB price editors, tax and rate screens, unit conversion, and percentage prompts. Code-procedure fields use the literal 19 in the same way.

I want named constants on TTextField, DECIMAL and CODIGO_PROCEDIMENTO, and every caller switched to them. Only the name at each call site changes. A constant must carry the same value as the literal it replaces, or a field would start accepting a different kind of input. I still need to check TTextField's constructors and sweep the remaining callers for bare literals, including ComponenteFactory.novoTTextField. A quick check that DECIMAL equals 2 and CODIGO_PROCEDIMENTO equals 19 would pin that down.